When a new player registers and picks a sport, the app sends the sport's display name (for example "One-Wall Paddleball") in the sport_id field instead of the sport's id. The server should store the sport's id, so that records stay consistent with how state, city and park are stored.

In RegisterActivity, the request parameter "sport_id" is filled from the selected entry's name when the spinner position is not the "-1" placeholder. The key says id, and the neighbouring fields (state_id, city_id, park_id) carry numeric ids, so the name is the mistake. The fix is to send strId there. The placeholder case still sends an empty string. I'd rather correct the value at the source than have the server translate names back to ids, since names can change or collide.

The registration test currently expects the stored player row to hold a "sport" column containing "One-Wall Paddleball". It should instead read the "sport_id" column and expect "1", which is presumably that sport's id in the stub data. The other joined fields (email, state, city, park, shirt) keep their expected values. I still need to check that the stub server's players table uses sport_id as the column name.